Effect data files loaded from the effdata resources can come back truncated or corrupted. The loader should always read the full file, and release the stream afterwards, so effects parse correctly whatever their size. Separately, the constructor accepts an extended flag but never stores it, so it is lost.

Right now the loader sizes its buffer from dis.available(), cast to short, and does a single dis.read into it. That is fragile in three ways. First, available() only estimates what can be read without blocking, and resource streams may report less than the whole file. Second, the short cast wraps any size above 32767, giving a wrong length or a negative one that throws. Third, one read call can return fewer bytes than asked for, and the return value is ignored. On top of that, the stream is never closed. I'll read in a loop into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, and close dis in a finally block before calling parseDataAlt.

A test should load an effect file larger than 32767 bytes and one whose stream returns short reads, and check that parseDataAlt gets every byte. Also, the constructor takes extended but never assigns it to this.extended, so I'll store it before loadCached runs.